The video-chat buttons in the message session list (both the paired-call entry and the "start video" entry) should call the standard video chat entry point on VideoChatManager, the same one the home, profile, chat and live-room screens use. Calls from chat should then follow one shared path.

In MessageSessionAdapter, two click handlers start a call with VideoChatManager.getInstance().startVideoChat2(ActivityStack.getTopActivity(), targetUserId). Elsewhere in the project, HomeNewFragment, PersonalActivity, MessageSessionActivity and MultiPlayerAudioLiveNewFragment are all moving to startVideoChat, so this adapter is one of the last callers of the variant method. The fix is to switch both sites to startVideoChat with the same arguments. The top activity and targetUserId stay as they are, because the comment makes clear the call goes to the conversation partner and not to the message sender. I still need to check whether startVideoChat2 has any remaining callers before deciding to drop it.

I am not changing the argument choice. Swapping ActivityStack.getTopActivity() for the adapter's context would be a separate change in behaviour. A test should confirm that tapping either button starts a call to targetUserId through startVideoChat.